The pull-to-refresh container now exposes `startRefresh()` as its call for driving the refresh indicator. Its old container methods, `onRefreshComplete()` and `completeRefresh()`, no longer fit that API. The tabloid handler's two visibility-gated paths should use the container's current call so the build keeps compiling.

Today both paths in TabloidResponseHandler first check that the fragment is not destroyed. They then set isPageShown and, when isVisibleToUser, isPageShown and needsRefresh all hold, call onRefreshComplete() on pullToRefreshContainer. The PullRefresher listener interface now has its own onRefreshComplete() callback next to onContainerRefresh(). Keeping a container method with the same name is confusing, and the container probably no longer provides it. Other callers that used completeRefresh() are being moved the same way, so the container's call is now `startRefresh()`.

I switch both calls to `startRefresh()` and keep the surrounding guards exactly as they are. Given that gate, this probably kicks off the pending refresh once the page is both visible and shown, but I still need to check what `startRefresh()` does inside the container. Other handlers, such as the coterie, topic, feed-detail and live-view ones, change the same way, and any remaining callers still need a look. A test should check that with isVisibleToUser and needsRefresh set and the fragment not destroyed, either path sets isPageShown and calls `startRefresh()` once. It should also check that a destroyed fragment triggers no call.